The view model base class exposes its shared "requesting" loading flag in a getter-call style, and callers in the workout, segment and statistics screens all use that call form. The flag should be read as a plain Kotlin property everywhere, so every screen compiles against the base class and the loading indicator keeps working unchanged.

Here, addOrEditCustomWorkout and delCustomWorkout call isRequesting() to get the shared MutableLiveData flag. Each posts true before starting a background thread and posts false in finally, so the flag clears even when the request throws. delCustomWorkout also calls removeTrainingDetails for the id in that same finally block. None of this logic needs to change. Only the way the flag is reached changes. BaseViewModel is probably moving to a Kotlin property named isRequesting. I can't also keep a function of the same name as a shim, because the property's JVM getter would collide with it. So every caller has to switch to property access.

The same rename runs through the segment helpers, MatchSegmentViewModel, DataStatisticsActivity, SingleDayActivityViewModel and CreateSegmentUseCase. Nearby accessor-style calls, like getNewApiService() and SegmentAddEvent.getInstance(), become property access in the same pass. The remaining callers still need a check. postValue keeps its threading behaviour. A test should pin down that the flag goes true, then false, on success, on a non-2xx reply and on an exception, and that the cache entry is dropped even when the delete fails.